When a dealer has saved credentials and the automatic login fails, for example because the server is down, the app currently opens the dealer main screen anyway. It should open the dealer login screen instead, both at startup and from the More screen's dealer service, with the stale password cleared.

Today, at startup, InitRequestCallback's error path calls activity.openCarTongBaoMain() whenever the saved type is not 1. The More screen's dealer login error handler is similar: it first clears the user id and password in RequestManager, then calls MoreActivity.openCarTongBaoMain(activity). So after a failed login, such as a 503, the dealer lands on a main screen with no valid session. The fix is to route both error paths to the login screen through openCarTongBaoLogin. The personal branch (type 1) keeps opening openPersonalMain. The null-result early return in the More handler stays as it is.

I also want to correct the comments that describe this. The More handler's comment should say the login screen opens. Unrelated to the login fix, DetailLoadClick and DetailHandlerCallback have comments that say message 0 reloads the detail. I understand that message 0 now offers to call the number, so I'll reword those too.

The tests need to cover both entry points. In InitStartTest, route login.do to return 503 for a saved dealer01/888888 account, then assert that CarTongBaoLoginActivity starts and RequestManager's password is null. In MoreTest, check that the dealer service intent under the same 503 targets CarTongBaoLoginActivity.